The shared logging helper in the common log package is getting a new class name. The old name stops existing, so every caller still importing it fails to build. The MQTT message listener is one of those callers: it logs most of its notice handling and its connection callbacks through the old helper. It needs to compile against the renamed class. Every log line must keep its tag, its level and its text, so that anyone reading device logs for offline notices or group events sees no difference.

Today this listener imports LogUtil from com.cydedor.common.log and calls two of its methods. LogUtil.debug handles the "payload is empty" cases and the hasRecvSameMessage duplicates. LogUtil.info handles everything else: each notify command (delete friend, add friend, group nickname, group notice, group name, avatar change, quitting and dissolving groups, the random client code, the power mode and user status), plus the connectionLost, onPublishError, onSubscribed, onUnSubscribed and onConnected callbacks. All of them use the tag "MessageManager". Alongside these sit a few android.util.Log.e calls for bad data and unknown commands.

The helper class is being renamed to Logger in the same package, so the LogUtil import no longer resolves. This is not a behaviour problem in the listener. It is a build break that appears in every file that names the old class. The handler for offline and status messages has the same calls. The group info activity uses a log method on the helper, so it needs the same treatment.

I am doing a straight one-to-one substitution: change the import, then change LogUtil.info to Logger.info and LogUtil.debug to Logger.debug at each call site. The arguments stay untouched. I considered keeping a thin LogUtil class that forwards to Logger, which would leave this file alone. But that keeps two names for one thing, and new code would keep choosing the old one. A static import would shorten the calls but hide which class they go through, which does not fit the rest of the file. I still need to check that Logger exposes debug and info with the same two-String signature. I also need to check that it routes output the same way, because I am assuming its semantics did not change with the name.

The points that need care are mostly about what must not move. Each call keeps its level: the empty-payload and duplicate-message paths stay at debug and do not drift up to info. The Chinese message strings and the hex dumps from ByteUtils.bytesToHexString stay byte-for-byte the same, so existing log searches still match. The Log.e calls are the Android framework logger, not the helper, so I leave them as they are. Converting them would change where that output goes. No control flow changes anywhere. The early returns in the add-friend length checks, the loggedIn guards around scheduleTimeout, and the 3000 ms reset of handler message 11 all stay exactly as they are.

Beyond this file, I need to find every remaining import of com.cydedor.common.log.LogUtil in the project and convert it, including the handler and the group info activity. A search for the bare identifier LogUtil should come back empty afterwards. Any leftover fails the build, so the compiler is a good backstop, but only if every module is built. Other small cleanups are happening in the same pass, but they are separate from this listener.

A test here should confirm that the project compiles with no reference to the old class. It should also confirm that a representative notice, such as a short delete-friend body or an empty payload on topic type 0, still produces the same tag, level and text as before. If there is a way to capture Logger output in a unit test, asserting the "payload is empty" debug line and one info line would pin the levels down.